The payment-type checks in the client presentation screen compare against bare numbers (4, 8, 16, 64, 128, 512, 1024) that mean nothing to a reader. The same list appears twice: once to decide whether to open the payment-method screen after a change, and once to show or hide the bank account row. Other collection screens use the same numeric codes the same way. I want these checks to refer to payment types by name, so it is clear which types are meant and the places cannot drift apart. The set of types that trigger each behaviour must not change.

Right now two places in `Actividad_Cliente_Presentacion` test `fp.getTipo()` or `tipo_pago` against seven literals: 4, 8, 16, 64, 128, 512 and 1024. In the selection handler, a match (unless `primera_vez` is set) builds an `Intent` to `Actividad_FormaPago` with `act_anterior` set to "cliente". In the other method, a match makes `ivDomiciliacion` visible and sets `tvDomiciliaion` to height 50. Any other value collapses that row and disables it. The values look like bit flags, but they are compared with `==`, never masked, so each one is a distinct type code. Nothing in the literals says which type each is, and the only clue is the comment above the second check.

I want named constants in `Constantes` under the config package. The collection screens use 1 for cash, 4 for cheque (talón) and 512 for pagaré, so those names are settled. For the rest I follow the order in which the codes appear. 8 and 16 are direct debit, accepted and plain. 64 and 128 are domiciliated bill of exchange, accepted and plain. 1024 is bank transfer. I need to confirm that mapping against how `FormaPago` types are loaded before I fix the names. I also need to check whether `Constantes` already holds any of these values, so I don't define them twice.

I could pull the seven-way test into one helper, or into a set lookup shared by both sites. That would remove the duplication. For now I'm keeping the change to a rename only, so the logic is visibly unchanged and the code reads the same way as the other files. In `Actividad_Cobro_FormaCobro`, `Actividad_Cobro_Documento` and `Actividad_Cobros_Inicial`, I replace the 1, 4 and 512 literals in the same way. That includes `obtenerTipoFormaPago` and the `setTipoFormaCobro` calls. A shared helper remains a reasonable next step.

The risk is a constant with the wrong value, which would quietly change which types show the bank row. A test should run each of the seven codes through both checks and expect the row shown and the payment screen opened, with `primera_vez` false. A code outside the set, for example 1 (cash), should give the collapsed row and no intent. It should also assert the numeric value of every constant.